ChannelStreamResolver still imports an unclearly named type, Wa.e0_2, and uses it as the type of pendingJob. Its source URL provider is also declared without a type argument. Both should use the proper coroutine and generic types, so the class compiles against the current interfaces and stays readable.

Right now pendingJob is typed as e0_2 from Wa, and that name says nothing about what it holds. The class implements CoroutineScopeHolder and keeps a scope built on Dispatchers.Default, so pendingJob is almost certainly a coroutine job. I'll type it as kotlinx.coroutines.Job and drop the odd import. That should match the override in CoroutineScopeHolder, which I still need to check has the same type. sourceUrlProvider is declared as the raw LivePlayerSourceUrlProvider. resolveSourceUrl returns TvPlayerSourceUrl?, so the provider should be parameterized with TvPlayerSourceUrl, and the interface has probably become generic alongside this.

I also need to confirm that SafeLivePlayerSourceUrlProvider implements LivePlayerSourceUrlProvider<TvPlayerSourceUrl>. Any other callers that assign or cancel pendingJob should still compile. Nothing at runtime should change. A compile check plus the existing tests for resolveSourceUrl and for cancelling a pending job would cover it.